The base activity still uses the old, misleading names and package locations for the shared helpers. The loading-indicator helper is named as if it were ad logging, and the response and page-id utilities, the repository holder and the secondary API service field all have unclear names. The rest of the app is moving to clearer names, so this class has to follow. Otherwise it stops compiling, and anyone reading the back-key handling cannot tell that it hides the loading indicator.

Today BaseActivity reaches the shared repository through `DataRepositoryHolder.INSTANCE`. In `onStart` it reads the token with `PageIdResolver.getToken`, clears the cached `apiService`, `secondApiService` and `timeoutApiService` so they are rebuilt with the new token, then sets `ApiFactory.apiHeaderToken`. On the back key it calls `AdLogger.onBackKey()`. Elsewhere, `AdLogger` carries `showLoading` and `dismissLoading`, so it is probably the loading-dialog helper under a misleading name. I still need to check what `onBackKey` does, so that switching to a plain dismiss keeps the behaviour.

Other activities are already moving to `api.ApiResponseUtil`, `common.PageIdResolver`, `loading.LoadingDialog` and `RepositoryHolder.repository`. This class has to import from the same places and use the same holder field. The repository field `secondApiService` is probably renamed to `secondaryApiService`, and the null reset has to use that name or it no longer compiles. `getApiService()` and the timeout overload keep their logic and only change how they reach the repository. The import of `ApmUtils` stays as it is.

I'm keeping this to a mechanical rename rather than adding aliases or wrappers for the old names. Keeping both sets of names would leave the confusion in place. The edge case to check is that all three cached services are still cleared on every `onStart`, so a changed token never reuses a stale client. A test should pin down two things. First, after `onStart` the cached services are null and `ApiFactory.apiHeaderToken` holds the resolved token. Second, pressing back dismisses an open loading dialog and still reaches `super.onKeyDown`.